Several command classes, SetNameColorCommand among them, call helper utilities through fully qualified names such as de.ixvodor.backbone.util.PlayerResolver. Elsewhere in the same code the same utilities, and others like Lang, are used by their simple names. This mix makes long lines harder to read and makes the code look inconsistent. I want these inline package paths cleaned up so the utilities are referred to by their simple names throughout. Behaviour, messages, permissions and tab completion must stay exactly as they are. This is a readability pass only.

In SetNameColorCommand, the path for a player with the others permission resolves the target through a fully qualified de.ixvodor.backbone.util.PlayerResolver.resolveUuid and getPlayerName. The console path does the same. Tab completion lists names through the fully qualified PlayerResolver.getAllKnownPlayerNames. The fallback path without the others permission calls de.ixvodor.backbone.util.PrefixManager.extractColorCodes in the same way. Lang, in the same file, is already used by its simple name. The sibling commands RemoveNameColorCommand and NameColorCommand also mix styles. NameColorCommand, for example, calls PrefixManager.hasNameColor by simple name but spells PlayerResolver out in full. There is no functional problem. The inline paths are just noise and make lines long.

I'll replace each qualified reference with the simple class name. For that to compile, the file needs imports for de.ixvodor.backbone.util.PlayerResolver and de.ixvodor.backbone.util.PrefixManager, unless it already has them. I need to check the import block and add whatever is missing. I prefer explicit single-type imports to a wildcard on de.ixvodor.backbone.util. A wildcard would hide where each name comes from and could cause clashes later. The one real risk is a clash right now. If the file imports, or has in its own package, another type named PlayerResolver or PrefixManager, the simple name would bind to the wrong class, or the compiler would report an ambiguity. That is probably why someone qualified the names in the first place, so I need to confirm that no such type exists.

The same cleanup belongs in the other classes that use this pattern, so the codebase ends up with one style. That means RemoveNameColorCommand and NameColorCommand for PlayerResolver, and UnmuteCommand for StandardCharsets and Collections. AutoModMessages also needs it for Lang, and CommandRegistryManager for Locale. Each file needs its own matching import, checked the same way for name collisions. The logic stays the same in every case. Permission checks, message keys such as common.player-not-found, argument joining, and the OfflinePlayer: UUID derivation are untouched.

Since behaviour does not change, the main check is that everything compiles with each simple name bound to the intended class. Existing tests for name-colour setting, the console path, unknown-player handling and tab completion should pass unchanged. A test that sets a colour on another player by name and checks the resolved display name would pin down that PlayerResolver is still the class being called.